The workout load task names its key "timestamp", yet it passes that value to the repository's session lookup as if it were a session identifier. The name misleads anyone reading or constructing the task. The key should be named for what it really is, and behaviour should not change.

WorkoutLoadTask keeps a long field called timestamp. Its constructor takes a parameter of the same name. In run() the value goes to owner.workoutRepository.getSession. If that lookup returns non-null, the task sends message 100 to the owner with the RunningSession it was constructed with. The value is used purely as the key for getSession, so calling it a timestamp suggests the wrong meaning. A caller might pass a clock reading where a session id is expected. I'm renaming both the field and the constructor parameter to id. The type stays long and the logic stays the same, so I don't need to touch getSession or its signature.

The field has package visibility, so anything else in the package that reads task.timestamp would break. I still need to search for such uses. Callers that pass the value positionally compile as before, but they are worth checking to confirm they really pass a session id. A test should confirm that a known id leads to sendMessage(100, workout), and an unknown id sends nothing.